The activity-retained setup in app.shell is built on home-grown placeholder types instead of the real Hilt/Dagger interfaces. The retained-lifecycle supplier should hand out a real Hilt ActivityRetainedLifecycle through the standard provider contract, so the retained component can be used by Hilt-generated code.

Right now RegistrySupplier implements the project's own InstanceSource and returns a new CloseableRegistry from get(). ProviderHolder wraps it in a hand-built CachingSource with an UNSET sentinel. None of these types fit Hilt's entry points: the activity-retained component has to expose a real ActivityRetainedLifecycle, and ActivityComponentManager has to be able to get an ActivityComponentBuilder from it. So the supplier has to become a javax.inject.Provider<ActivityRetainedLifecycle>.

Rather than constructing a lifecycle object myself, I'll delegate to the Hilt-generated factory method, provideActivityRetainedLifecycle on the ActivityRetainedComponentManager lifecycle module. That keeps creation inside Hilt's own code path. Caching moves into ProviderHolder, which wraps the supplier in DoubleCheck.provider so the lifecycle is created once on first use. Other users of InstanceSource and CachingSource, such as the view model component, need the same conversion. A test should pin down that repeated getActivityRetainedLifecycle calls return the same instance.